The me-tab tests in WodeTest can hand back the `wode` fragment while the server answers to the tabs' start are still arriving. A late answer can then change what a test sees. The helper should return only once those answers have all been handled, so the tests are deterministic.

At present `openMeTab` does several things in order. It builds the splash, agrees to the privacy dialog and idles the main looper for 1000 ms. It then starts MainActivity, clicks `mainact_tewd` and right away returns item 4 of the pager's adapter. Nothing waits for the requests the tabs fire when they start. Their answers can therefore land in the middle of a test and change the fragment or the login state after the test has set things up. setingTest shows this clearly: a late signed-out answer clears the login, and a late signed-in answer may show the user again after a logout.

The other tests are moving to `Shop.settle()` at the point where a page's start answers must be done. I'll call it after the click, before fetching the fragment. A plain looper idle is what setingTest used before, and it probably doesn't cover answers that arrive later. Tests that log in afterwards may need their own settle, as setingTest does. I'll also update the doc comment to say the helper now waits for those answers.